There is no test proving that the main screen's action bar offers the group chat entry under its Start group menu. That entry should appear when the account has presence and a chat conference factory configured. Picking it should open the contact picker titled for group chat. Without such coverage, a layout or menu change could quietly hide the entry, or break it, and nothing would catch it.

Today the SignedIn helper has AddMenu. It clicks the menu_item_add view on the main screen, takes the latest PopupMenu and fires the chosen item's click listener. That works for the add menu, but I also need to drive the Start group menu, so I'll generalise it into ActionMenu(main, nMenu, nItem) and make AddMenu delegate to it. A bare performClick succeeds even on a view the action bar has collapsed or given no width. So the helper first fails with an assertion naming the resource entry if the view isn't shown or its width is 0. That way the test checks that the menu really shows, not just that it exists. I'm also dropping the ViewGroup cast, since a plain View is enough to click.

The new test in MainScreenTest provisions the account with AdHocImConferenceFactoryUsername set to "conference". It opens the main screen with presence, picks menu_item_start_group_chat from menu_item_start_group and idles the main looper. It then reads the title of the latest AlertDialog through ShadowDialog. It should pin down that the title equals the ContactsGroupChatTitle string, which shows the group chat picker opened rather than some other dialog.